In TickThrottleManager.onServerTickStart, the tick-throttle settings sit in a local named `tt`, which is hard to read and doesn't match how settings objects are named elsewhere. I want a descriptive name that reads clearly alongside the comments about interval clamping. Behaviour must stay exactly the same, because this is only about readability.

Right now onServerTickStart bumps tickCounter and gets the sanitized config. It stores config.tickThrottle in a local called `tt` and derives the per-tick state from it. `active` is true when the module is enabled, the throttle is enabled, and current TPS is strictly below tpsThreshold. It also computes the squared near and far radii. midSkipInterval is clamped to at least 1, and farSkipInterval is clamped to at least midSkipInterval. The two-letter name makes those lines harder to scan. It also differs from the name `settings`, which fits the BatchDespawnSettings parameter in the despawn guards. So I'm renaming the local to `settings` and not something like `throttle`, to keep one convention.

This is a rename of a method-local variable only. The expressions, the strict `<` comparison, the Math.max clamps and their order all stay the same, so nothing outside the method needs to change. Existing tests for the throttle should pass untouched. If any coverage is missing, the test worth having pins the clamping: a mid interval of 0 gives 1, and mid 3 with far 2 gives far 3.